On the Quit screen, a server reply that lacks the `<res>` or `<res1>` tag pair, or that is null, makes the app crash when the reply is handled. A reply whose data is not valid JSON fails silently. In both cases the user should instead see a "获取数据失败" (failed to get data) message, and the screen should stay usable, so that a bad response never takes the app down.

Right now the handler splits `txt` on `<res>` and `<res1>` and takes index [1] of each result without checking it. When a tag is missing, that index is out of range and throws. When `txt` is null, calling split on it throws too. For these cases I want to check the split results before I index them. I treat null as an empty result, show the failure Toast, and `break` out of the handler case. That avoids wrapping the whole block in a broad catch. It also keeps the existing flow for well-formed replies: the `</res` and `</res1` splits and the `code`/`data` branching stay unchanged.

The JSON catch block is currently empty, so a parse error leaves the fields as they were and tells the user nothing. I'll show the same Toast there and leave the field state as it is. A test should feed a null reply, a reply missing `<res>`, and a reply missing `<res1>`, and expect the Toast and no exception. It should also check that malformed JSON inside `<res1>` gives the Toast, and that a valid "0" reply still fills in the fields.